The way the app follows a banner's or package's jump page (AppMessageHandler) has no tests that run it end to end. The mine tab's menu entries are banners whose jump pages lead to the home tab, walking, the game centre, the XQ wall, an app download or the Coral task. Today a regression in any of these jumps would go unnoticed. I want Robolectric tests where a logged-in user taps a named entry on the mine tab and the test checks where the app lands.

The mine test helpers already log users in and wait for recycler rows. For example, one helper waits until `base_recycler_view` has a holder at position 0 before returning it. Nothing reaches the main screen's mine tab and picks an entry out of `main_rv_mine_ad_top`, which is filled from banners of position 3. Several new jump tests need exactly that step, each with a different server user and a different entry title. So I want one shared helper in MineSetup rather than the same launch, tab and click code copied into each test.

The helper calls `launchLoggedIn(user)` and gets the running MainActivity. It switches to tab index 2 and waits up to 8000 ms for an entry whose Banner title equals the given title and that has a bound view holder. Then it clicks that entry's itemView, idles 300 ms and returns the MainActivity, so the home-tab test can check the ViewPager. I match by title rather than by adapter position because the server's order of banners should not break the tests. I also require a bound holder, because a row that exists in the data may not have been laid out yet.

There is one edge case. Until the adapter is set, `menu.getAdapter()` is null, so the lookup has to treat that as "no rows" instead of calling `AppDriver.rows`. That way the wait can keep polling. Each test should then pin down the visible outcome of its entry: the activity it opens or the dialog text it shows.